Across the app's activities, SharedPreferences files such as "LoginItemUser", "AppColorTheme", "LanguageChoices", "ScreenResolution" and "CountrySelection" are opened by passing a bare 0 as the mode. Readers have to trust a trailing comment, or already know Android's constants, to see that this means private mode, and the style varies from screen to screen. I want every one of these calls to state the intended private mode by its platform name, consistently across the package details, hotel details, vendor details, order details and other screens. Stored values, defaults and screen behaviour should not change.

In this activity, getSharedPreferences is called in several places with a literal 0 as the second argument. In onCreate it reads "LoginItemUser" for the agent and "AppColorTheme" for the primary, secondary and tertiary colours. The two language blocks and appendLanguageParam read "LanguageChoices". Several image-sizing paths read "ScreenResolution" to get the stored width, with 700 as the fallback. One of those paths sits inside the room image adapter and calls context.getSharedPreferences on the context it was given. Each call works, because 0 is the value of the private mode. Only the language calls carry a comment saying so, and even that reads like an apology for the magic number.

The problem is readability and consistency, not behaviour. A reviewer seeing 0 cannot tell at a glance whether it is deliberate or a leftover. The same pattern is repeated in EC_VendorDetails, Hotel_Details_Page, EC_OrderDetails and probably more screens, so fixing one file leaves the codebase mixed. I would rather make one mechanical pass that swaps every literal 0 mode for Context.MODE_PRIVATE, so the intent sits in the code itself.

I considered pulling each preference file behind a shared helper that owns the name and the mode. The repetition here clearly invites that. But it would touch every caller's structure and the keys and defaults they use, and it mixes a cosmetic cleanup with a refactor. Keeping the call sites as they are and only naming the constant keeps the change reviewable line by line, and it cannot alter which file, key or default is read. I leave the "0 - for private mode" comments in place. They are now redundant but still accurate, and removing them is not needed for this pass.

Because the constant's value equals the literal it replaces, nothing observable shifts. The same preference files are opened, "null", "en" and 700 remain the fallbacks, and code that compares against the "null" string keeps working exactly as before. Static access as Context.MODE_PRIVATE works the same inside the nested adapter, where a local variable named context also exists. The qualified class name refers to the type, not that parameter, so it is unambiguous there.

What else has to change is mainly compilation hygiene. Each touched file needs android.content.Context imported. This activity's adapter already takes a Context parameter, so the import is probably there, and Hotel_Details_Page uses Context in setupImageSlider's signature. EC_VendorDetails and EC_OrderDetails still need a look to confirm, and so do the other screens in the sweep. I also want to search the whole project for remaining getSharedPreferences calls with a numeric mode, including variants with no space before the 0 like the "ScreenResolution" calls, so the result is uniform rather than partial.

For verification there is little behaviour to pin down, which is the point. A test or quick manual check should show that values written earlier are still read back. A stored language should still localize the labels, a stored width should still drive the image heights, and a stored agent should still be picked up. The check should also confirm that the build succeeds in every file touched. A lint or grep check that finds no literal-integer mode arguments to getSharedPreferences would keep the convention from regressing.